In the animated button row of WatchFragmentSmartII, the landing positions for the post and call buttons are held in locals with opaque names, x2 and x3. That makes it hard to tell which button returns to which side after the fly-out animation. The names should say which button each coordinate belongs to, with no change in behaviour, so the layout logic can be maintained safely.

Inside the click handler, each button flies out and then its end action snaps it back to a fixed coordinate before it fades and slides in again. The post button goes to centerX + translateX and the call button to centerX - translateX. Those coordinates sit in final locals called x2 and x3, next to y2 and the other animation values. Nothing in the names ties x2 to postButton or x3 to callButton, so anyone editing the stagger or swapping sides has to trace the end actions to find out which is which. I'll rename them postX and callX, keeping them final because the anonymous Runnables capture them. This is a pure rename: the expressions, the setX calls and the animation chains stay as they are.

I'm leaving y2 alone. It is shared by both buttons, so the name doesn't point to the wrong button the way x2 and x3 do, though it could get a clearer name later. The same sweep of renaming unclear names is happening elsewhere too, such as a listener parameter and a Calendar local, so this fits that pass. No test should change. The check is that it compiles and that the buttons still land on the same sides.